When a component property holds text with line breaks, the generated SmartClient script is broken. This happens with a dialog's contents, an array of titles, or a list of item strings. The raw carriage return or newline ends up inside a double-quoted JavaScript string literal, and that literal cannot span lines, so the script fails to parse in the browser. Multi-line text should instead be serialized as a single string literal that keeps its line breaks as \r and \n escapes. Users can then show multi-line messages without the page breaking.

Property values reach the script template in three places, and each one wraps text in double quotes without touching its contents. String arrays are built element by element as "value", joined with commas. Plain string values substituted for a #name# mark are quoted only when they stand unquoted after a colon and do not start with [ or {. Items of a collection go through the branch that returns "\"" + valueItem + "\"" when the item is not a UI component. In all three, a \r or \n inside the text goes straight into the literal, and that breaks the JavaScript.

I escape at exactly those three quoting points, replacing \r with \\r and \n with \\n. Escaping once on the whole serialized string would also rewrite line breaks the template itself uses as formatting. The quoting condition even checks for \r and \n after the mark, so the template probably contains them. The branch that leaves a value unquoted, such as a value already inside quotes in the template or one starting with [ or {, keeps its current behaviour. I don't touch it, because its content may be code or nested structure. For arrays I use String.valueOf on each element so a null element still prints as before. Quotes and backslashes inside the text aren't escaped today either, and I leave that as it is. I add a short comment at the quoting condition explaining why line breaks are escaped.

The test should build a minimal anonymous component over a template with a plain string, a String[] and a List. It should check that "\r\n" and "\n" come out as the escape sequences inside one literal each, with the array and list still wrapped in brackets.